In `isGetGift`, the local date formatter has a misspelled name, `dataFomat`, which makes the daily-gift date logic harder to read and search. It should be renamed to a correctly spelled name, and how the gift check behaves must stay exactly the same.

`isGetGift` builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日". It uses it to format three values: the last claim date from `lastTime`, the day after that (`cal.add(Calendar.DATE, 1)`), and the current date. The comparison works on these day-level strings, so a claim at 23:59 followed by one at 00:01 still counts as consecutive days. The only problem is the local variable's name, `dataFomat`, which is misspelled twice over. I'm renaming it to `dateFormat` at every place it is used inside the method.

This is purely a local rename. The pattern, the calendar arithmetic and the printed messages all stay as they are. Because the variable is local, nothing outside the method refers to it. A search for the old spelling elsewhere in the project is still worth doing in case it was copied. For tests, the existing day-boundary cases, including the 23:59/00:01 pair, should keep the same results.